Our search adapters fill their rows through view-holder helpers with cryptic one-letter names: `y` sets text, `i` sets an image resource, and `C` toggles visibility. Anyone reading or changing the row-binding code has to look up what each letter means, which slows reviews and invites mistakes. The holder calls should use descriptive names (`setText`, `setImageResource`, `setVisible`) so each line says what it does. This applies to this route search adapter and the other search adapters. Row contents, icons and visibility must stay exactly as they are now.

In this route search adapter, the binding code calls `holder.y` to fill the name, address and station text views. It calls `holder.i` to choose the icon. The current-location row, detected by "当前位置" in `locationName`, comes first. Rows with a `routeId` get the line icon. Other rows get the history icon when `searchHistoryTime` is above 0, and the location icon otherwise. The station view's visibility is set directly with `getView(...).setVisibility` in both branches, because recycled holders keep the previous row's state. None of this logic is wrong. The only problem is that `y` and `i` say nothing about what they do, and why they have those names is unclear.

I'm giving the holder methods plain names and updating the call sites to match. I'm not adding descriptive aliases next to the old methods. Two names for the same operation would leave readers wondering whether they differ, and the short names would likely keep being used. A clean rename means every caller changes in the same step. That includes `LonglineSearchAdapter`, the `ShuttleAddress` `SearchAddressAdapter`, and `ShlcSearchAddressAdapter`. The last two also use `C` for visibility, which becomes `setVisible`. The holder class that defines these methods probably needs the matching rename. I still need to check it, and to search for any other callers, so nothing is left pointing at a missing method.

Behaviour must not move. Every branch, view id, drawable and condition stays as it is, including the `searchHistoryTime > 0L` check and the precedence of the current-location row. I'm deliberately leaving the direct `getView(...).setVisibility` calls in this file alone rather than folding them into `setVisible`. `View.GONE` and whatever `setVisible` maps false to may not be the same, and a rename should not change layout.

The compiler will catch any caller I miss. Beyond that, a rendering test for this adapter should pin down four cases:
- A current-location row shows its raw name and `icon_current_location`.
- A line row shows the highlighted line number, the start and end stations, and `ic_search_line`, with the station view visible.
- A place row with history time above 0 shows the district, `ic_search_position_history`, and a gone station view.
- A place row with no history shows `icon_location`.

Binding a line row and then a place row into the same holder also checks that recycling still resets the station view.